The job tests for different screens rely on two overlapping helper classes under the screen utils package, FormScreens and JobScreens. Both offer similar screen-driving helpers, such as finding the shown fragment, its presenter, rows, settling and reading text. Test authors have to know which class holds which helper, and the two can drift apart. The tests should instead use one shared helper for driving screens, so every job test reads the same way and new tests have one obvious place to go.

Right now this check-fault-system test imports FormScreens from the screen utils package. It gets its presenter through FormScreens.presenter(FormScreens.shown(screen)) and reads the error dialog's text through FormScreens.textsOf. Other job tests lean on JobScreens for clickRow, shown, find, text and waitForText, while the form-style tests use FormScreens for presenter, firstRow, settle, pick and clickable. That split is about where the helpers grew, not what they do. I'm folding both into a single Screens class beside AppRun in the root test package, and every job test moves over to it. Beyond the dialog text, this test only needs the import swapped and the presenter lookup pointed at Screens.

For the dialog text I won't carry textsOf into the new class. AppRun.texts already collects the visible texts of a view tree; the search-sub and approve-contract tests use it on the activity. So I call AppRun.texts on the AlertDialog's decor view, which should give the same strings. I still need to confirm it accepts a View and not only an Activity. The assertion stays the same: isSearch is false, the latest AlertDialog mentions "No record of WS_getInfoAFSByAccount", and clicking the positive button finishes the screen. The other tests shown, and probably more, need the same mechanical rename. Once nothing references FormScreens or JobScreens, they can go. The test suite compiling and passing unchanged is the check that the merge kept each helper's behaviour.